Subscriptions with more than one filter return only part of what they ask for. Each filter goes to a relay as its own request under the same subscription id, and relays treat a repeat id as a replacement, so only the last filter survives. A subscription can also stay open forever when a relay never signals the end of its stored events, and anyone waiting on it hangs. Each relay should receive all of a subscription's filters together. A subscription that has not finished within a bounded time should be dropped and its waiters released.

Today the subscribe function parses the filters, picks up to six usable relays from the first three active inbox relays plus the defaults, and registers a Subscription under a new id. For each relay it launches an IO job that opens a connection and calls runRelayRequest once per filter, all with the same subId. A bracketed request string is built but never used. By Nostr semantics a second REQ with an existing id replaces the first, so a multi-filter subscription ends up carrying only its last filter. That is the first cause. The second is that, apart from the case with no usable relays, the subscription leaves the map only through onEose, once every relay has reported. A relay that stays connected but never sends EOSE keeps it registered and its done deferred pending forever.

The fix for the first is to send one request per relay that carries every filter, comma-joined, so runRelayRequest is called once with the whole set. I still need to check that runRelayRequest places its argument straight after the id inside the REQ array. If it already adds brackets, the old bracketed string would be the wrong form. Unreachable relays, and relays whose request fails, should still count as done through onEose so the others can close the subscription. I am also switching the id to the prefix plus eight characters of a random UUID, so it no longer relies on the ArrayListUtils helper.

For the hang, I'll launch a second coroutine on the same scope that waits a fixed 30 seconds. It then removes the entry only if the map still holds this exact Subscription, using the two-argument remove, so a completed subscription is not affected. When it does remove it, it clears the closedSubscriptions entry for that id and completes done. Completing a deferred twice is harmless, but the conditional remove means the timer acts only while the subscription is still live. I considered making runRelayRequest time out per relay instead, but onEose tracks completion per subscription, so one timer there is simpler. When no relays are usable, the function should drop the entry and return at once without starting a timer.

Tests should check that a subscription with several filters sends exactly one REQ per relay and that it holds all of them. An unreachable relay should still let the subscription finish. A relay that never sends EOSE should leave the subscription removed and done completed once the timeout passes. A subscription that completes normally should not be touched by its timer. With no usable relays, the function should return an id that is no longer in the map.